When the WebRTC createOffer command fails, the page that sent it gets no reply for that request id. The failure is only written to the log, so the caller waits forever. A failed offer creation should be answered with an error result that carries the failure message, so the page can react.

CreateOfferCommandHandler builds MediaConstraints from the audio and video flags and calls peerConnection.createOffer. On success the offer becomes the local description and is passed to onSdpCreated. In onCreateFailure, though, the handler only calls Logger.d, so nothing goes back through the JavaScriptReplyProxy. The comment even admits that create and set failures send no reply for the id. From the JS side the request simply never resolves.

I'll make onCreateFailure call Utils.sendResult with the proxy, the id, RESULT_KO and the error string, which probably matches how other handlers report failures. I'll update the comment to say a create failure now gets status 1. The set-description failure stays log-only here; that path may reply through onSdpCreated or elsewhere, which needs a look. A test should make createOffer fail and check that exactly one KO reply with the error message is sent for the matching id.